ColorPickerPreference no longer lines up with its base class. IconListPreference now exposes labels, value resource IDs, icons and enabled states as overridable Kotlin properties with nullable elements, and its dialog reports a long-press through onIconChanged. The color picker still overrides the old setter and getter methods and onColorSelected, so it does not build against the base. Separately, the custom-color entry can ignore what the XML attributes asked for. The color preference should build again, keep its padding of arrays to the entry count, open its picker on long-press, and respect the custom-entry attribute.

Today ColorPickerPreference overrides setDrawables, setEnabledStates, setValueResIds and setLabels, plus the matching getIcons, getEnabledStates, getValueResIds and getLabels. Each setter builds a new array sized to getEntryValues().size and copies across what fits. The refresh helpers call the setter with the getter's result to rebuild the arrays. The long-press path is onColorSelected. It calls super, dismisses the list dialog and any earlier picker, and opens a ColorPickerDialogFragment. The base class has moved these to open properties: labels as Array<String?>?, icons as Array<Drawable?>?, plus iconResIds, valueResIds and enabledStates. The dialog's listener interface now names the long-press onIconChanged. None of my overrides match any more.

My plan is to turn each setter/getter pair into one property override. The setter keeps the existing body, and the getter returns the same backing field the old getter did: previewDrawables, enabledFlags, colorIds and entryLabels. The backing fields stay separate from the base fields, because the setters pad or trim to the value count. The custom slot is the appended last value, and slots past the colors stay null. The base declares icons as a val, and overriding it with a var is allowed, which gives me the setter I need. The refresh helpers become self-assignments such as icons = icons. Each one reads the stored array and pushes it back through the setter so it gets re-sized against the current entry values. That does the same job as before. onColorSelected becomes onIconChanged with the same body, still calling super first. I'm also importing res.DrawableFactory. It builds round color drawables from a color and a size, which is the kind of preview the color slots need, and I'll use it where the file creates them.

The quieter bug is customEnabled. The base constructor calls initAttributes, so it runs before this subclass's property initializers. The old `= true` initializer ran afterwards and overwrote whatever the attributes had set. Setting it to the type's default of false means nothing useful gets written over the attribute value. I'm leaving a comment so nobody changes it back to a non-default value. I could move the assignment into each constructor instead, but there are several constructors and that would repeat the same mistake-prone code. Keeping the initializer at the default value is the smallest fix.

There are edge cases to watch. The setters run during the base constructor through initAttributes, and that happens before this class's own fields are set up. So getEntryValues() and the backing fields must handle that early call. I should check that the entry values are already available by then. A null array passed to a setter should still produce a correctly sized array. Callers elsewhere that used the old method names, such as SettingsFragment calling getLabels or setDrawables, probably need moving to property syntax, and that still needs a look.

Tests should cover three things. First, a preference inflated with the custom entry enabled in XML still reports it enabled after construction. Second, assigning icons, labels, valueResIds or enabledStates with fewer or more elements than there are entry values produces arrays exactly the size of the value count, with the custom slot last. Third, a long-press on an enabled entry goes through onIconChanged, dismisses the list dialog and shows a single picker.